The player test that checks the screen's colours against the cover assumes the background takes the colour of the cover's centre pixel. The player now derives its colours from a palette built from the cover art, so the background no longer matches that one pixel and the assertion is wrong or flaky. The test should instead expect whatever background colour the player's palette-based scheme yields for the drawn cover, and still check the status bar. The test's helper for running the main looper should also let posted delayed work actually come due.

Right now theBackgroundAndTheStatusBarTakeTheCoversColour draws the cover view into a bitmap and reads the pixel at the centre. It then compares the red, green and blue of the content_background ColorDrawable against that pixel, with a tolerance of 8. Finally it checks that the status bar colour is the background with alpha 0xDD. That premise no longer holds: the background comes from a palette-derived colour scheme, not from a single sampled pixel. So the expected value has to be computed the same way the player computes it.

I don't want to copy the palette tuning into the test, because it would drift from production. Instead I'll reuse the binder's own setup, PlayerViewBinder.configurePalette applied to Palette.from(drawn). I'll generate the palette and feed it to PaletteColorSchemeFactory.create, then take backgroundColor. That makes the test pin the wiring: the cover bitmap goes through the same palette configuration and scheme factory, and the result lands on both the background and the status bar. I'll keep the per-channel tolerance of 8, since the drawn bitmap may differ slightly from what the binder saw. The status-bar assertion stays as it is. I'm also renaming the test to "Colours", since a scheme rather than one colour is involved.

The run helper sleeps in 100 ms steps and calls idle() on the main looper each time. With Robolectric's paused looper, idle() only runs tasks that are already due and never advances the clock. So any work the binder posts with a delay would never run, even though real time passes. I'll switch the in-loop call to idleFor(Duration.ofMillis(100)) so virtual time keeps pace with the sleep. That needs a java.time.Duration import, and it probably requires an API level where java.time is available to the test runtime; I should check the test configuration. The final idle() after the loop stays.

One edge case is a cover whose palette yields no swatches. In that case the factory's fallback background is what both sides should agree on, which this approach covers naturally.